The code has picked up small bits of clutter: a local variable in Tower's large-lightning firing path that serves only to hold an array index, redundant casts, and misleading names. I want it tidied for readability, with no change to gameplay behavior.

In the Tower update loop, when a tower has no active weapon and has a target, the code declares `int id = -1`. For TOWER_LIGHTENING_LARGE it then assigns the turret angle from `allTowers[i][INDEX_ANGLE]` to `id`. That value is used once, to look up the reference point in `Game.tower_Rot_lightning.sprite2Data.refPoints`. The `-1` initializer is never read. I'll inline the angle lookup into the `refPoints` index and drop the local. The lookup stays the same, so the beam still starts at the reference point for the current angle.

This is part of a wider cleanup that also touches other files. There I rename PARTICLE_SPLASH_RED to GREEN, because it already draws with `color_GREEN`. I also fix a comment that says quarter-width when it means eighth-width, and remove an unused `height` local. None of this should change behavior, so a check only needs to confirm the large lightning beam still spawns at the same offset.